The history test and the tasks test each carry their own copy of the code that switches the main screen to the tasks page and looks up a task's card by title. Keep one shared version for all tests. In the history test, a missing card should also fail with a clear message.

Right now openHistory in the history test sets the ViewPager to item 0, settles, then loops over the task_cards_list adapter and calls performClick on every card whose temp text matches the name. If no card matches, nothing is clicked. The test only fails later, on the started-activity assertion, probably with a null intent. TasksTest has nearly the same logic in its private showTasksPage and card helpers, and card already calls fail("no card for ...") when nothing matches.

I am moving both helpers into AppTestCase as protected static showTasksPage(main) and taskCard(main, title). They take the activity as a parameter because the base class has no main field. The lookup returns the first matching card, which matches what TasksTest already did. AppTestCase needs imports for fail, ListView, TextView and ViewPager, and the two test classes drop their now-unused imports. The existing assertions should stay the same: the card's counts, and HistoryListActivity being the next started activity.